The generated binding classes for the tab pager layout and its sibling layouts call and override data-binding methods through short, unclear names such as E, z, i, r, C, D and v. They also type the binding component as d.m.f_2 and the includes table as ViewDataBinding.d_2. These names do not match the androidx.databinding API that the files already import, so the classes are hard to read and hard to check against that library. I want these bindings to use the standard androidx data-binding names throughout, with no change in behaviour.

Right now TabPagerAltBinding builds its bindings array through ViewDataBinding.v with a count of 5, the includes table and sViewsWithIds. The constructor then clears the tag on container, calls C(root) and then E(). E sets mDirtyFlags to 0x1L and calls z(). i clears the flag, r reports whether it is set, and D accepts any variable and returns true. The comments already describe the first three as marking the binding dirty, clearing the flag and reporting pending bindings. The problem is only that the names hide this. I am mapping each one to its androidx.databinding counterpart: invalidateAll, requestRebind, executeBindings, hasPendingBindings, setRootTag, setVariable and mapBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts.

I am renaming rather than adding wrapper methods under the standard names, because the @Override markers on i, r and D mean these must be the real overrides. Keeping both sets of names would leave two entry points. It would also risk a subclass overriding the old name while the library calls the new one. The rename has to happen together across ImageListBinding, TabPagerBinding3, TitledListBinding, TitleOnlyBinding and the other generated bindings. It probably also reaches the superclasses such as ViewPagerTabBinding, and whatever declares the ViewDataBinding these classes extend. Those declarations still need a look so that every @Override resolves and the base class has mapBindings, requestRebind and setRootTag.

Behaviour must stay the same. The slot count stays 5. The casts still follow the bindings slots, with the ViewPager in slot 4. container is still read back after the super call and must be non-null. A test should construct the binding from an inflated root and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and setVariable returns true for any id.